The view-binding code in the chat message adapter's book-card item still wraps each `holder.getViewById(...)` call in an explicit cast to `WDRoundAngleImageView` or `TextView`. These casts are redundant and add noise. Other adapters and fragments across the app are being cleaned up the same way. This spot should match them, with no change in behaviour, so the codebase reads consistently.

In `ChatMsgAdapter`, two anonymous `convertItem` implementations bind the same book card for `WDPSAssistantSendBooksContent`. Both fetch `img_cover` and `tv_name` through `holder.getViewById` and then cast the results by hand. The same cleanup is happening elsewhere, where `SuperRecyclerHolder.getViewById` and `findViewById` results are assigned straight to `ImageView`, `TextView` or `LinearLayout`. That probably means `getViewById` is generic and infers its return type from the assignment target, which makes the casts pure clutter. I still need to confirm its signature before relying on that, or the edit will not compile.

I plan to drop the casts and keep the declared variable types. The types then still document what each view is, and inference does the rest. Switching to `var` or changing the holder API would be a larger change than this needs. Nothing about runtime behaviour changes. If a layout ever held the wrong view type, an unchecked generic return would still fail with a `ClassCastException` at the assignment, so the failure mode stays the same. Both duplicated blocks need the same edit. A compile plus a quick run of the chat screen showing book cards is enough to check it.